The notices test in MoreTest waits for the notice list to fill, but nothing makes sure the logged-in test user has any notice. The test then depends on whatever data the stub backend happens to hold. It should set up its own notice so it passes reliably.

Today noticesAreListed starts MeMyMessageActivity and waits until Me1.rows on pullListView1 is above zero. It never puts a notice in place for the Me1.USER account. If the backend store has no notice for that user, the wait never ends. Whether the test passes then hangs on data prepared somewhere else, or on test order.

I plan to seed the data inside the test. I get the shared Store from Backend and insert one row into "notices". Its UserId is the Id of the "users" row whose Name is Me1.USER, and the other fields (TypeId, Title, Desc, ImageUrl, MsgId, CreatedUserId, CreatedUserName, URL) get plain values, probably the ones the list adapter reads. I look up the user id rather than hard-code it, so the row follows however the store assigns ids. The insert goes before the activity starts, so the first fetch already sees it. HubTest's sportsman check needs the same kind of seeding for "players". The test should still show that the list gets at least one row.